Shared test helpers are scattered across individual test classes. DownloadTest reaches into NewsTest for the icon check, and MenuTest keeps its own started-activity lookup. Several tests also repeat the same steps to open a screen from the sliding menu. These helpers should live in one common place so each test reads cleanly and stops depending on its sibling test classes.

Right now NewsTest defines a static iconOf that reads the drawable's created-from resource id through Robolectric's shadowOf. DownloadTest calls it as NewsTest.iconOf, so one test class leans on another. MenuTest has its own nextIntent wrapping getNextStartedActivity. DownloadTest, ContactsTest and SearchTest each repeat the same sequence: launchMainWithNews, click btnShowMenu, click a menu item, then launchNext. All of these extend AppTest, so that is the obvious home for these helpers, rather than another test class or a separate utility class.

I'm moving iconOf and nextIntent into AppTest and adding one helper that opens a menu item's screen. launchNext reuses nextIntent, and callers then drop their qualified and duplicated versions. NewsTest then loses its shadowOf import. I should check whether NewsTest still calls iconOf; if it does, the inherited version covers it. The existing tests are the check, since behaviour must not change.